In the collect (favorites) screen, two private helpers are named showNightOverlay and hideNightOverlay, but neither has anything to do with night mode. One binds the views and the other fills the favorites list. The names mislead anyone reading the class, especially since it extends NightModeActivity. Give them names that say what they do, without changing behaviour, and do the same in the other activities that use this naming.

In CollectActivity, onCreate sets the layout, creates the CollectStore and calls showNightOverlay. That method finds the back, edit and checkAll buttons and the list view, and attaches the item click listener. onResume reloads favorites from store.readAllCollects() and calls hideNightOverlay, which builds the adapter when there is data. The delete path also reloads and calls hideNightOverlay before it resets edit mode. Nothing in either method touches an overlay or night mode. Since the class extends NightModeActivity, the names probably suggest a link to the base class that isn't there. So I'm renaming them for what they do: initViews for the view binding and showFavorites for the load-and-display step. The comments around those call sites already describe that split. I keep this a pure rename, with the same call order and the same bodies. The existing comment about the adapter staying null on an empty first load still applies, and that is a separate thing to look at.

Every call site in this class has to follow: onCreate, onResume and the delete branch. The other activities that reuse these names get the same treatment, with names suited to each one, such as loadSites, initReplyDialog, initWebView, initPages and showNews. The NewsContentActivity comment that names the old method needs updating too. Because nothing in behaviour changes, a test only needs to confirm the screens still start up. The favorites list should refresh on resume, and deleting should reload the list and leave edit mode off.